DownloadScheduler depends on an interface and a config type named `ylw` and `ylv`. Neither name says what it represents, so the scheduling code is hard to read and review. Give both types descriptive names so readers can follow what scheduleTask builds and passes on. Behaviour must not change.

DownloadScheduler implements the scheduler interface `ylw`. In scheduleTask it builds a default download config with `ylv.d().a()`, passes it through `configExtractor.d`, and casts the result back to `ylv` before filling the task Bundle. The logic works, but the type names carry no meaning. From the way it is used, `ylv` looks like a set of constraint overrides for the task, so I am renaming it to ConstraintOverrides. I am renaming `ylw` to TaskScheduler5. The trailing digit probably separates it from other scheduler interfaces in the project, which I still need to check. This is a pure rename: the builder calls `d()` and `a()` and the extractor call stay exactly as they are.

I am not wrapping the old names in aliases or adapters. That would leave two names for the same thing. The type declarations themselves and every other implementer or user of these types have to be renamed at the same time, or the build breaks. A compile of the whole project is the real check here. An existing scheduleTask test should keep passing as it is and confirm that the Bundle contents are unchanged.